The utility helpers that provider lookup, route arrival handling and route planning rely on are being grouped under a search UI holder instead of a standalone utility class. Callers in these classes still point at the old location and must follow the move so the project builds.

Right now ProviderLookupThread imports AppUtilsKt from app.ui.search. In run() it calls AppUtilsKt.findFirstMatching on the provider's active sessions with an IdMatchPredicate built from the item's "Provider id" attribute, then narrows the result with ofType(MapCacheFactory.class). The helpers are moving so that AppUtilsKt is reached as a member of SearchUi. Once that happens, the old import no longer resolves and this file stops compiling. The fix is mechanical: import SearchUi and qualify the call as SearchUi.AppUtilsKt.findFirstMatching. I am not going to copy the helper into a local utility, because that would split the shared logic. The matching behaviour itself does not change.

The same rename has to reach RouteArrivalHandler and RoutePlanConsumer, which call execute and map through the old name, and any other callers I can find by searching the project. A test should confirm that a session whose id matches the attribute is still found and returned as a MapCacheFactory.